The article list fragment calls its RecyclerView, GridLayoutManager, AlertDialog.Builder, adapter and Fragment through short, unclear method names such as X2(), Y(), c2(), h(), g(), m() and t0(). It also uses ApiClient.getInstance3 and a ui.ListDecoration class. None of these match the standard Android APIs the rest of the app is moving to, so the code is hard to read and may not build against the real libraries. The fragment should use the ordinary, documented API names and the shared list divider decoration, as the sibling list fragments do, with no change in behaviour.

Right now the fragment reads the span count with layoutManager.X2(), attaches a divider through autofitRecyclerView.h(new ListDecoration(...)), and in the scroll listener gets the total and last-visible positions through Y() and c2(). The short-keyword dialog is built with builder.g, builder.h and builder.m. The adapter is refreshed with adapter.h(), and updateMenuRefresh returns early when t0() is true. Judging by where each call sits, these are the span count, addItemDecoration, getItemCount, findLastVisibleItemPosition, setMessage, setNegativeButton, show, notifyDataSetChanged and isDetached. The javadoc on updateMenuRefresh even names t0(), which tells a reader nothing.

These names make the code unreadable and tie it to method names that the standard RecyclerView, AlertDialog and Fragment classes do not expose. The same thing is being cleaned up in the gallery, toko and paket list fragments, so this file should follow the same mapping. Network access goes through ApiClient.getInstance3(getActivity()) in onDestroy and in both load paths. The other fragments are switching to ApiClient.getInstance, so I use that name here too. Whether ApiClient offers getInstance with a Context argument still needs a look in that class.

For the divider, the siblings now all use widget.ListDividerDecoration in place of the various ui.ListDecoration, ItemDividerDecoration and ListItemDecoration classes. I import that and pass getActivity() to it, just as the current code passes it to ListDecoration. I could keep ListDecoration and only rename the RecyclerView call. But one shared decoration keeps list spacing the same across screens, and the other fragments already depend on it. I still need to confirm that ListDividerDecoration has a Context constructor and draws suitably in a grid.

Behaviour must stay the same. The cast of getLayoutManager() to GridLayoutManager remains, with its ClassCastException caveat. Paging still fires when !noMoreData && !loading and lastVisibleItem == totalItem - 1. The keyword check still rejects queries whose trimmed length is under 3, using the same Indonesian message and a "Close" negative button. A valid query still clears PorsiConfig.infoList and notifies before loadData(). The single notify after the JSON loop stays a single call. The isDetached() guard keeps updateMenuRefresh a no-op after detach, and invalidateOptionsMenu errors are still swallowed. I only update the javadoc text to name isDetached().

One edge to keep in mind is findLastVisibleItemPosition. On an empty list it returns NO_POSITION (-1) and getItemCount returns 0, so the equality becomes -1 == -1 and a load could start. I am not changing that logic here; I just keep the existing comparison exact. Other places in this file, outside the parts I touch, may still call odd short names. Before this compiles I need to check the whole file, and any other file that calls getInstance3.

For tests, the most useful things to pin down are these. A submitted query shorter than 3 trimmed characters shows the dialog and leaves infoList and the keyword unchanged. A valid query clears the list and triggers a request. Scrolling to the last item starts exactly one next-page load while loading is false. onDestroy cancels requests under requestTag. A build against the real support libraries also confirms that every renamed call resolves.